When the handheld already holds two databases with the same name as a file waiting in the install folder, the install cannot succeed: one copy gets deleted and the name cannot be created again. The install file must stay in place, not be lost, and other installs must still finish.

My understanding is that the install conduit deletes one matching database on the handheld and then creates the new one. With two databases of one name, the create step probably fails because the name is still taken. The install file should be removed only after a successful create. Today it is likely removed or left in an uncertain state no matter how the create ends, and a failure on one file may also stop the rest of the run. I need to confirm in the conduit how errors are handled. I would rather keep the file and report the failure than try to delete every same-named database, because I do not want to guess which of the twins the user meant.

The existing HotSyncTest scenario suits this well. I add two palm databases named "Twin" and a matching "twin.pdb" in the install folder, then run the same sync. Afterward twin.pdb must still exist. The test also keeps its current checks that new.pdb is consumed and NewDB lands on the handheld, which pins down that one failed install does not block the others.